Screens set their content layout's state with bare numbers, such as `setViewLayer(0)` for loading and `setViewLayer(2)` for empty. A reader has to know what each number means, and a wrong number is easy to miss. Every caller, including the short-24H fragment, should name the state it means.

In this fragment, `initData` calls `content.setViewLayer(0)` before `recyclerView.initRefresh()` starts the first load. The success path calls `setViewLayer(2)` when `Utils.isEmpty(data)`, and otherwise hands the data to `mAdapter.setNewData`. The numbers mean nothing unless you know what each layer index does inside the layout. The other screens use the same indices, so I'm switching them all to the named constants on `IContentLayout`: `LAYER_LOADING`, `LAYER_EMPTY`, `LAYER_CONTENT` and `LAYER_NETWORK_ERROR`. Here that means importing `com.xh.lib.view.IContentLayout` and using `LAYER_LOADING` and `LAYER_EMPTY`.

This must not change behaviour. The constants have to equal the old 0 and 2, and that still needs checking in `IContentLayout`. I'm keeping the empty branch as it is: it still leaves the adapter's current rows in place, and the comment calling it layer 2 stays accurate. A test should confirm that the first load still shows the loading layer and an empty response still shows the empty layer.